The stay presenter still builds its stay-and-hotel results with an older two-value tuple from the `tuples` package. The rest of the booking code is moving to Kotlin's standard `Pair` and `Triple`, and the observers here probably already expect that type. A result built with the old tuple may therefore not be readable by the view observer or the booking submit handler. The presenter's emitted pairs should use the same pair type as everything else: online load, offline load (including its null fallback), cached stays, and booking submission. Then the stays screen and submission get results they can read.

Each flow in the presenter zips two `Single`s with the `Pair2` constructor and hands the result to a subscriber. The online path zips the fetched stays (cached through `bookingDataSource::setStays`) with the hotel. The offline path zips stays from the database with the hotel and falls back to `new Pair2(null, null)` on error. The cached-stays path zips `Single.just(stays2)` with the hotel. The submit path zips room bookings with the hotel and gives the result to `BookingSubmitHandler`. The zipped values are raw `Single`s, so the compiler never checks the element type against what the observers declare. `StayDetailsObserver` is typed on `Pair<Stays, Hotel…>`, and the surrounding code now uses `kotlin.Triple`, so this is probably Kotlin's `Pair`. A `Pair2` reaching it would then fail only at runtime, when it is cast.

The fix is to swap the import and every constructor reference to `kotlin.Pair`. `Pair::new` fits the zip's BiFunction the same way `Pair2::new` does, and the order stays the same: stays or room bookings first, hotel second. I considered converting `Pair2` at the observer side instead. I am not doing that, because it keeps two tuple types alive and leaves the raw-typed mismatch in place for the next caller. The raw `Single` declarations stay as they are in this file.

The offline error fallback needs care. `new Pair(null, null)` has to be accepted. Kotlin's `Pair` has generic components, so I expect no null checks on them from Java, but I should confirm that. The comment already says the view observer must accept null stays and hotel, and that contract is unchanged. `BookingSubmitHandler` and the view observer read the components. I need to check that they use `getFirst`/`getSecond` rather than `Pair2` fields. I also need to check whether anything else still imports `tuples.Pair2` before it could be dropped.

A test should subscribe to each path and assert three things. Every emitted value should be a `kotlin.Pair` with stays (or room bookings) first and the hotel second. The offline database failure should deliver a pair whose two components are null, with no exception. Submission should reach `BookingSubmitHandler` with a readable pair.